The order sync service object has no complete lifecycle for the LAN master/slave sync manager. Nothing builds, starts, publishes and releases the manager for the current shop binding. Nothing reports what the service is running. Nothing stores the local device config. Nothing runs the recovery work that follows initialization or a role change. The settings screen and startup code need all of this, so they cannot bring LAN sync up or show its state. The wanted outcome is a service that does these things. Each manager should be tied to exactly one shop binding, and recovery should stop once the runtime or role it was started for has changed.

Today the service object holds the manager state: syncManager, syncManagerShopId, syncManagerBindingGeneration, localConfig and peerBackendIdentityLock. It also registers the business message handlers, such as the DEVICE_HEARTBEAT pair, and has controlRequestContext. The operations around that state are missing. The code that initializes the local config wants to schedule named recovery steps and then return a runtime snapshot. The runtime snapshot loader wants an entry point on the service. Device presence refresh, membership announcement and staff purpose cleanup are already written as small task classes, but nothing on the service calls them.

The core decision is how a manager maps to a shop. I key it on both the shop id and the binding generation of the ShopDataScopeToken, so a rebind to the same shop still gets a fresh manager. ensureManager returns the current manager when it matches. Otherwise it builds one through applyLocalConfigInternal, but only if SyncLocalConfigPrefs has a saved config. Without that check, a device never set up for LAN sync would start opening ports on its own. It returns null when there is no application context or no bound shop. Building, replacing and releasing all go through one initMutex. Publishing and unpublishing swap the manager fields together under peerBackendIdentityLock, and unpublishing also clears peerBackendDeviceIdentityBySn so peer identities from one binding do not leak into the next. Both paths call CoreDeviceDirectory.notifyChanged. Releasing needs MasterSlaveSyncManager to gain a close that drops its listener and config and closes the transport. Before a manager's transport takes over, the standalone discovery responder has to be closed along with the config and token it was opened for.

createInitializedManager builds the locator and transport from the configured broadcast and TCP ports. The security providers read the shop credentials and require the token to be unchanged. It fills the auto-init request from the first LAN address, the KDS responsibilities and the bound stalls, the latter only for a SUB_DEVICE and empty when the stall binding mode is ALL. It also includes the persisted master state and the app version. The locator's fallback addresses merge the current manager's known peers with the preserved peers, so a rebuild inside the same binding can find devices again quickly.

For recovery I deliberately do not fold everything into one coroutine. scheduleRecoverySteps takes an array of named suspend steps and an optional role key. Before each step it re-checks requireMembershipRuntime, and when a role key is given it stops if the manager's latest decision now maps to a different roleDataConvergenceKey. A failing step is logged and the next one still runs. CancellationException is always rethrown. A vararg form with a named label would read better at call sites, but an explicit array plus a nullable key is simpler to pass around. The call in initializeLocalConfig therefore has to pass arrayOf with suspend lambdas and a positional null. scheduleRoleRecovery keys completed outbox and marker steps by token and role, so the same role retries only the steps that failed.

Other places need small adjustments. RefreshPeerPresence has to pass peer SNs to refreshDevicePresence rather than the peer objects, which means the manager also needs a peers property. The snapshot loader's loadSnapshot should return SyncRuntimeSnapshot rather than Any?. persistLocalConfig should fail loudly through check when the committed write fails, because a silently unsaved config would make ensureManager disagree with the UI.

Tests should cover several cases. ensureManager returns null without a saved config and reuses the manager for the same binding. A new generation replaces the manager, and releasing it clears the identity map. scheduleRecoverySteps runs every step even after one throws, and halts when the role key changes or the runtime is no longer current. persistLocalConfig throws when saveCommitted returns false and does nothing when persistConfig is false.